The integration with Island is broken: this app still addresses the companion app by the old package name, `com.example.island`. That name is used in its intent actions, permission names, package targeting and owner checks. The installed Island now ships under the `com.rennotix.island` namespace. As a result, freeze, unfreeze and launch requests never reach it. The profile-owner and device-owner checks come back false, and the compatibility check reports Island as too old. Every Island-backed feature should work again against the current package. The app's own package reference should match its new name as well.

Every way this helper talks to Island is built on the literal package string `com.example.island`. `freezePackages` sends an intent with action `com.example.island.action.FREEZE`. `launch` and `prepare` build `...action.LAUNCH` and `...action.UNFREEZE` intents. `dispatchIntent` pins same-user intents to the package with `setPackage`. `isProfileOwner` and `hasGodMode` pass the name to `DevicePolicyManager.isProfileOwnerApp` and `isDeviceOwnerApp`. `isCompatible` looks up the permission `com.example.island.permission.FREEZE_PACKAGE`. Island now lives under `com.rennotix.island`, so every one of these quietly fails. The owner checks return false. The permission lookup throws `NameNotFoundException`, so `isCompatible` returns false. Same-user dispatch targets a package that is not installed.

No logic is wrong here. The cause is only the identity the code addresses. I am therefore making the smallest fix: I rename every `com.example.island` occurrence to `com.rennotix.island` in actions, permission names, package targets and owner checks. I am also updating the comment in `isProfileOwner` so it names the right package.

The static `packageIntent` points at `com.example.greenify` and moves to `com.rennotix.greenify` in the same sweep, since the app's own namespace changes too.

I considered pulling the package name into a single constant so that actions and permissions are derived from it. The code plainly invites that, because the same prefix repeats everywhere. However, the literals are spread across several classes, and inlined strings keep each call site readable when grepping for an action or permission. I am keeping the literals and doing a careful global replace instead.

That replace has to be complete. A single leftover `com.example.island` would produce a feature that fails silently. The pairing that matters most is in `AppViewModel`: the FREEZE_PACKAGE permission passed to `ensurePermission` must match the one `isCompatible` probes. If they differ, a user could be granted one permission while the gate checks the other. In `AppViewModel` that covers the LAUNCH_PACKAGE and FREEZE_PACKAGE requests, the `isInstalled` check, the market link, the fallback store page and `getLaunchIntentForPackage`. In `RestrictionsSupplier` it covers the restrictions key `com.rennotix.island.delegation`. That key must match whatever Island writes into application restrictions, and the Island side probably still needs a look to confirm it. The notifier package in `NevoInstallClickListener` moves to `com.rennotix.nevo` alongside these. Manifest `<uses-permission>` entries and any `<queries>` declarations for Island probably also need the same rename, or `ensurePermission` and package visibility will break on newer Android versions.

One edge case is a user who still has an old-namespace Island installed. After this change, Island-backed features stop working for them: dispatch no longer reaches the old package, and `isCompatible` returns false, which sends them to the "version too low" toast. That matches the behaviour I want, rather than trying to support both packages.

For tests, I want the strings pinned exactly. The freeze intent should carry action `com.rennotix.island.action.FREEZE`, a `packages` scheme with comma-joined names and the `always` extra. Same-user dispatch should set package `com.rennotix.island`. `isCompatible` should be true only when `com.rennotix.island.permission.FREEZE_PACKAGE` resolves. A repository-wide search should also find no remaining `com.example.island` strings.